Changing a setting on the settings tab only stores the new value; the player never hears about it. If I turn on "Extended speed range", the stored setting flips but the player's top speed stays where it was. If I pick a new "Rewind on resume" margin, the player keeps rewinding by the old amount until something else reloads it. Every switch and picker on that screen should both store its choice and apply it to the player straight away, so the screen and playback never disagree. The screen should also keep showing the picked value afterwards.

Right now SettingsViewModel handles each switch and each picker's answer itself. Most go through update { it.copy(...) }, for example onExtendedSpeedToggled, onResumeMarginPicked, onHighContrastToggled, onOfflineModeToggled and onDownloadPolicyPicked. The speech ones go through updateSpeech, rebuilding a Settings with one field changed. Both paths only write the stored settings. Nothing in these handlers tells the player, so a change like the extended speed range or the resume margin never reaches playback until something else rereads the settings.

I could add a player call to each handler, but that spreads the same "store, then apply" pairing across about fifteen methods, and it would drift. PreferenceStore is probably the better home, since its ActionDispatcher3 kinds 4 to 18 seem to cover these same settings (the name is unclear, but the kinds look like one per setting). Routing the switches and the pickers' answers through it gives one place that writes the setting and passes it on to the player. So the view model stops owning those writes. I drop onThemePicked, onHighContrastToggled, onResumeMarginPicked, onNotificationBehaviourPicked, onExtendedSpeedToggled, onHeadsetMultiClickToggled, onOfflineModeToggled, onDownloadPolicyPicked, onAccessibilityVolumeToggled and the language, rate, pitch and volume pickers together with their ...Chosen dialog openers. onAccountChosen goes too. I rewrite the class comment to say where these changes now flow.

What stays in the view model is the part that is more than one field. onTtsEnginePicked has to clear the voice and language of the old engine while keeping rate, pitch, volume and ducking, so I keep it. onTtsVoicePicked keeps the engine and language. The dialog openers for theme, resume margin, notifications and download policy stay, as do sign-out and storage, since those open dialogs or ask for confirmation rather than change a setting.

The edge case I must not lose is the phone-call pause. onPhoneCallsToggled only asked for the phone-state permission when turning it on, and onPhoneCallPermissionResult turned it on only on a grant. Turning it off needed no permission. With both handlers gone from here, that rule has to live wherever the screen now sends that switch, and I still need to check that it does. The same goes for what opens the TTS engine, language, voice, rate, pitch and volume dialogs and the libraries screen now that their ...Chosen methods are removed. Every caller in the screen needs a look so nothing points at a deleted method.

Another detail is timing. The store's write may finish off the main thread, so after a tap the state the screen shows and the player's values may lag a little. The screen still has to end up showing the new value.

A test should drive the real tab, not the view model. It should open settings, confirm extendedSpeed starts false, tap "Extended speed range" and check that both the stored flag and player.maxSpeed (3.0) changed. A second tap should bring them back to false and 2.0, and repeated adjustSpeed(1) steps from 1x should then never pass 2.0. A second test should pick "10 seconds" under "Rewind on resume" and check three things: the stored resumeMarginSeconds is 10, the player's audioFocus.resumeWindowMs is 10000, and the screen still shows "10 seconds". Because the write can finish off the main thread, the test should sleep and idle the main looper a few times before asserting.